Callers reach into AdManager's shared callback map to store and later fire an EventTracker for a report URL, and each caller repeats its own lookup, remove and null handling. Registering and reporting a tracker should go through AdManager itself, so the map's handling stays in one place.

Today AdManager only exposes its callback map through getCallbackMap(). RewardDialogActivity puts a tracker in when it starts, and when it finishes it removes the entry by URL, casts it, and reports the hint. I want two static entry points on AdManager. One registers a tracker under a URL. The other checks whether the URL is present, removes it, and reports the result, so a URL is fired at most once. Callers then stop depending on the map's raw type and the cast. The getter stays for now, and other users of it probably still need a look.

The activity's null guard on the tracker goes away with the call-site change. If a null tracker gets stored, reportResult would call report on null, so I need to confirm that every caller passes a real tracker. A test should pin down that registering and then reporting fires the tracker once, and that a second report, or one for an unknown URL, does nothing. I'm also dropping the early return for a null activity in openRewardPopup. I still need to check how AdCallbackHandler.loadAd behaves when handed a null activity, because responseListener no longer gets onResponse(false, null) from that guard.